When a delayed announcement is scheduled, the pending tour data is thrown away immediately. During the roughly five-second wait, anything that reads the tour data finds nothing. The tour data should stay available until the delayed playback actually finishes and the lock is released.

Today the delayed-play method does several things in order. It logs, sets GlobalParam.playLock to state 4, stops mTtsSound, and sets mTourData to null. Only then does it post runnableRef on the handler, to run 1000 * 5 ms later. When that runnable fires, it sets mState to PLAYING_STOP_STATE, resets the lock to 0 and logs. The result is that for the whole delay window mState and the lock both still say a tour announcement is in progress, yet mTourData is already gone. Any code that reads mTourData in that window probably sees null while the lock suggests the data is still live.

My fix is to move the clearing of mTourData into the runnable, so it is cleared together with the state and the lock reset. I am not dropping the clear altogether, because the data does need to go once playback ends. An edge case is a second delayedPlay call before the first runnable fires. In that case two runnables are queued, and the first one clears mTourData early. That behaviour still needs a look.

A test should check that mTourData is unchanged immediately after delayedPlay. It should also check that after the delay mTourData is null, mState is PLAYING_STOP_STATE and the lock state is 0.